Several `getSharedPreferences` calls in the app and its tests pass a bare `0` as the mode. That hides intent, and static analysis flags it. The calls should state the private mode explicitly so readers and lint see which access level is meant, with no change in behavior.

Right now the `configuracoes` preferences in PromptsTest's `counter` field, and in `showAvaliacao` in MainActivity, are opened with mode `0`. So are the `AppPrefs` lookups in SplashScreenTest and StationsTest. `0` is the numeric value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability and the lint warnings about a magic-number mode. I replace each literal with the named constant instead of adding a shared helper. The call sites are few, and a wrapper would hide the plain Android API the tests copy from production.

MainActivity can use `MODE_PRIVATE` unqualified because it inherits it through the activity class. The test classes are not Contexts, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import. Because the value is the same, the same preference files are read and written. Existing assertions, such as the `vezes` counter and the saved `language`, should pass unchanged, and no new test is needed. It is probably worth grepping for other `getSharedPreferences(…, 0)` calls so none are missed.